The app's REST client still calls the sample backend over plain HTTP on a non-standard port. The backend is moving to HTTPS on the default port, so every NSE, BSE, KYC, balance and account call in the client needs to reach the new endpoint. Otherwise onboarding, KYC, transactions and balance screens fail as soon as the old port goes away. The API paths and behaviour stay the same. Only the scheme and port the app connects to change, and they should match the shared fintech base URL, which is moving to HTTPS as well.

Right now `RestClient` builds each Retrofit client inline with a hard-coded base URL. The NSE methods (`callCreateCustomer`, `callIinDetails`, `fetchAddlBankMandate`, the purchase, redemption and switch transactions, `createMandate`, `fetchAchMandateReport`, `fetchNseMaster`) use the `/nse/v1/` path. `createBseAccount` uses `/bse/v2/`. The KYC family, from `channelLogin` through `checkKYCStatus`, uses `/kyc/v1/`. `fetchMyBalance`, `redeemBalance` and `createTxnAccount` use the bare host. All of them point at the sample backend with the `http` scheme and port 81, and each passes `DEFAULT_TIMEOUT` to `RetrofitUtil.getClient` or `getGsonClient`.

The problem is that the server is being served over HTTPS on the standard port. Any request still aimed at `http://…:81` will fail once that listener is gone. The fix is to change the scheme to `https` and drop the explicit port, so the default 443 applies. I also change `FINTECH_BASE_URL` in `URLConstants` the same way, so the constants and this class stay consistent.

The code suggests an alternative: have `RestClient` reference `NSE_BASE_URL`, `BSE_BASE_URL` and `KYC_BASE_URL` instead of repeating literals. I'm not doing that here. Those constants derive from a different host than the one this class calls, so swapping them in would redirect traffic, not just change its scheme. That is a separate decision. For now I keep the per-method literals and change only scheme and port, leaving hosts, paths, client factories and timeouts as they are. That way the behavioural change is exactly the transport and nothing else.

I need to watch a few edge cases. The `/nse/v1/`, `/bse/v2/` and `/kyc/v1/` bases keep their trailing slashes, which Retrofit requires when a base URL has a path. The host-only bases used by `fetchMyBalance`, `redeemBalance` and `createTxnAccount` have no path and no trailing slash, as before, so their relative endpoint declarations resolve the same way. I have to make sure no literal keeps `:81` with `https`, because that would try TLS on the old port. `uploadDocument` and `checkVersion` build their clients elsewhere in the file, and I still need to check what base URL they use so nothing is left on the old scheme.

Beyond this class, I should search the project for any remaining `:81` or `http://` references to the backend, including build configs or other clients. I should also check whether the manifest or network configuration grants cleartext traffic only for this host. If so, that setting is probably no longer needed, but removing it is a separate step I'd confirm first. Any certificate pinning or custom `OkHttpClient` setup inside `RetrofitUtil` needs a look too, since requests will now negotiate TLS.

A test should pin down that every public method in `RestClient` issues its request with the `https` scheme and no explicit port. It should also confirm the request path still begins with the expected prefix for NSE, BSE and KYC, or with the bare host for the balance and account calls. A small unit test that captures the `HttpUrl` from an interceptor and asserts scheme, port 443 and path prefix would catch a missed literal. A check that the `URLConstants` bases start with `https://` would keep the shared constants aligned.